Some local names in the program details list screen are hard to read. The ViewPager adapter field is called adapter1, and the session category request is held in a local named _jsObjRequest, whose leading underscore does not match the naming used elsewhere in the class. The notification details screen has a similar problem: a TextView that holds the toolbar title is called add. Rename these so each name says what the thing is. Behaviour, request settings and what appears on screen must not change. The goal is to make the code easier to follow for the next person who touches these screens.

In ProgramDetailsListActivity, setupViewPager creates a ViewPagerAdapter on the support fragment manager and stores it in the field adapter1. It then adds four ProgramDetailsListFragment1 pages with the day names and sets the adapter on the ViewPager. The "1" suffix implies there is a second adapter, and there isn't one. It also echoes the ProgramDetailsListFragment1 class name, which makes the two easy to confuse. The category request method builds a JsonObjectRequest in a local called _jsObjRequest, sets a DefaultRetryPolicy of 2000 ms, 10 retries and a 1.0 multiplier, and queues it through AppController. The underscore prefix doesn't match how the other locals in the class are written.

I'll rename the field to pagerAdapter and the local to jsObjRequest. pagerAdapter says what the adapter is for and leaves the fragment class name alone. Dropping the underscore from the request local is the smallest change that brings it in line. I considered a fuller cleanup, such as renaming the numbered fragment locals or the class itself, but that reaches other files and layouts. This should stay a readability change limited to identifiers.

There are a few spots beyond the declarations that need updating. The spinner selection handler has a comment saying the manager's fragments are the restored ones, "not the fresh ones adapter1 was given". That comment has to name the new field or it will point at nothing. In setupViewPager, the four addFragment calls and the setAdapter call all need the new name. For the request local, the setRetryPolicy and addToRequestQueue calls need the new name too. After that I'll search the class for any leftover references to adapter1. The field appears to be package-visible, so I also need to check whether anything else in the package reads it, because a missed reference there would only show up at compile time. The request local is scoped to its method, so renaming it can't reach anywhere else.

In NotificationDetailsActivity, the TextView found by R.id.tvToolbarTitle is held in a local named add, and it's immediately set to "Notification". I'll rename it to toolbarTitle. It's a local used in two places, so the rename is self-contained, and the text stays exactly the same.

No behaviour should move. The page order, titles, retry values, URL and toolbar text all stay the same. A successful build is the main check. If there are UI tests, they should confirm that the program details pager still shows four tabs titled with the day names, and that picking a category still reloads each page. A test on the notification screen should confirm the toolbar still reads "Notification". Nothing about the request needs a new test, since its settings are untouched.